The privacy-folder screen's binding exposes its back button and folder grid twice, once under generic names (imageView, recyclerView) and once as a and b. Callers use the opaque letters. Each view should be reachable under one clear name that says what it is, so the screen and its tests read sensibly.

Today ActivityPrivacyFileBinding declares four public fields but holds only two views. The constructor assigns the ImageView to both imageView and a, and the RecyclerView to both recyclerView and b. PrivacyFileActivity.initView wires the back click and the four-column GridLayoutManager through a and b, and the privacy folder test reads the adapter count through b. That leaves two aliases per view, and the names that actually get used are meaningless. I want a single field per view, ivPrivacyBack and rvPrivacyFolder, in the style of the other bindings. I am not keeping the old names as aliases, because duplicated fields are exactly the confusion I am removing.

The constructor parameters take the new names. The order stays image first, then list, so ActivityPrivacyFileBindingImpl only renames what it forwards. Every reader of a, b, imageView or recyclerView has to move to the new names. That covers the activity's initView and the test's adapter-count and tapRow calls, and I will search for any other users. The compiler will catch a stray old reference. The existing test should still confirm the adapter counts of 1 and then 2 through rvPrivacyFolder.